The transfer bill screen calls its pull-to-refresh layout through short, unclear method names (e0, U). A reader cannot tell what these calls do. They should read as the refresh library's own named operations, matching the other screens being cleaned up the same way, with unchanged behaviour.

In onAfterInit the fragment calls e0(false) on the SmartRefreshLayout, then registers loadData() through P. From the matching call sites on the other screens, e0(false) probably turns load-more off. In onResult, U() runs before the TransferBill check, so the refresh spinner stops even when data is not a TransferBill. It probably matches finishRefresh. The short names do not say either of these things. I will switch both calls to setEnableLoadMore(false) and finishRefresh(), the names the other screens use for the same calls. Adding a local wrapper would only hide the names again, so I am not doing that.

I will leave the P { loadData() } registration as it is, because the lambda form already reads clearly enough. The finish call stays ahead of the TransferBill cast, so results of other types still end the refresh and leave the list unchanged. A test should check two things. After a pull, any onResult must stop the refreshing state. The layout must also never offer load-more.